WaitingPaySetViewListener, the click handler that switches a waiting-for-payment order to self-pickup, takes its nine views wrapped in kotlin.jvm.internal.Ref.ObjectRef<Any?> holders and unwraps each one through `.element` at click time. That compiler-internal type does not belong in our own API. It hides the fact that these arguments are views, and it lets a null or non-view slip in silently. The listener should accept the views directly, so the signature says what it needs. The click behaviour must stay exactly as it is: the same leader, address and presenter calls, and the same visibility switch.

Right now the listener keeps nine Ref.ObjectRef<Any?> fields: colonelName, colonelAddr, selftakeInfo, selfTakeImg, selfTakeText, deliveryImg, deliveryText, receiveView and selftakeView. In onClick it takes each `.element` and casts it to TextView, ImageView or View.

The flow goes like this. If the order has both groupBuyLeaderUser and userSelfTakeAddress, it updates the colonel and self-take text through the fragment. Then it calls presenter.upOrderSelftake with mode 1. Failing that, it does the same with the default leader and address pair. Either way it then checks whether to show dialogSetSelftakeUser. After that it calls choiceDeliveryMode(1, …), hides receiveView and shows selftakeView.

The need comes from the Ref type itself. It is the holder the compiler uses for mutable captured locals, and it lives in a kotlin.jvm.internal package. Passing it around as a constructor argument ties this class to that mechanism. Typing it Any? also throws away all type information. A caller can hand in a Ref whose element is null or not a view, and nothing complains until the click.

I'm replacing each parameter with a plain View. That drops the import and the `.element` access. I thought about typing the parameters exactly as TextView or ImageView, which would remove the casts altogether. But the class doc states a contract of casting at click time. So for now I keep View plus the existing casts, and the doc comment changes to speak of views rather than Ref elements. Tightening the types can come later once I've checked every call site.

One thing I looked at is whether anything relied on the Ref indirection. With a Ref, the caller could reassign `.element` after building the listener, and the click would see the new view. With plain View parameters the listener captures the views once, at construction. So I need to check where the fragment creates this listener. The views must already be inflated and found at that point, not assigned later. That call site probably lives in the order details fragment and must now pass the views themselves instead of the ObjectRef wrappers. The casts on receiveView and selftakeView to View become redundant, but they do no harm.

Edge cases stay as they were. A pair in which only one of the default leader and address is null falls through to the dialog logic. `customerOrderBean!!` still throws if the fragment has no bean. A view of the wrong type still fails its cast, now at the plain cast rather than after unwrapping. The nullable-Any route for a null element no longer exists, because View is non-null and Kotlin callers cannot pass null.

A test should build the listener with real or mocked TextViews and ImageViews and click it under each branch. First, the order's own leader and address both present. Second, only the defaults present. Third, neither pair complete. For each, it should check that changeColonelInfo, changeSelftakeInfo and upOrderSelftake get the right leader and address with mode 1. It should also check that choiceDeliveryMode gets mode 1 with the four views in order. Finally it should confirm that receiveView ends up GONE and selftakeView VISIBLE. A further case passing a plain View where a TextView is expected should still fail on click. That pins down the documented cast contract.